The payment form binders still call null checks through an opaque helper class, using short methods named f, e and c. A reader cannot tell at a glance which call guards a parameter, which guards a returned value and which only asserts non-null. In MonthPickerBinder and the neighbouring presenters and adapters, these checks should go through the standard Kotlin Intrinsics class with its descriptive method names. Behaviour must stay exactly the same. The aim is readable, consistent code across the payment UI.

Today MonthPickerBinder imports Intrinsics from the Sv package and calls three short methods on it. It calls f on the constructor arguments and on the bindDate parameters. It calls e on the value from view.getContext() with the message "getContext(...)". It calls c on the Calendar from Calendar.getInstance(). The other payment classes do the same through a class named p_2, and one adapter uses the fully qualified Sv.p_2. The names say nothing about intent, and the same helper appears under two names, so the code is harder to follow than it should be.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by its role. The parameter check becomes checkNotNullParameter, the expression-value check becomes checkNotNullExpressionValue, and the bare assertion becomes checkNotNull. Every message string and argument stays as it is, so any failure reports the same name. I will not write hand-rolled null checks or Objects.requireNonNull, because those change the exception types and messages. The standard class also matches what the rest of the code probably expects. The other imports from Sv (J and StringCompanionObject) stay, because they are unrelated to null checks.

I will make the same substitution in OptionsBinder, CheckBoxLinkifyKt, HcsPaymentPresenter, HcsDocumentLoader and AllAccountFeedAdapter. In AllAccountFeedAdapter I will keep the fully qualified style rather than add an import. It still needs a look whether anything else references the Sv helper before it can be dropped. A test should confirm that passing null to bindDate or to the constructor still throws, and names the same parameter, and that normal binding still fills the month adapter.